The recommended-sale screen lists products for a family member but its title does not tell the user which age group the recommendations target. The title should begin with the member's age bracket, such as "40-59", so users understand why those items were suggested.

Today the family-records test only checks that the recommended-sale list fills with two entries and that the logged-in birthday stays "1985-01-01". Nothing ties the screen's title, tv_top_title, to the person's age. I want the title to start with an age bracket, and the bracket should probably come from the birthday already stored on the login entity, not from a fixed string. Someone born in 1985 lands in "40-59", so the test should pin exactly that prefix. The check uses startsWith, which still allows other text after the bracket. One edge case is a birthday near a bracket boundary, where the current date moves the result. A fixed clock would keep the test stable over time.

I am also changing the wife's ID fixture to "11010119870315238X", which keeps the same birth date but ends in an uppercase X check character. That way the ID handling used along these flows gets exercised with a non-digit final character, which it probably has to accept. I still need to check how the ID is parsed and validated to be sure X is handled correctly.